The trips screen's pager setup calls listener and tab-linking members by unclear short names such as ViewPager.i_2, a, d, c and tabLayout.H. These don't match the library's real API. As a result, the page-change tracking and tab linking are unreadable and fragile. The setup should use the library's proper names so it is clear and maintainable.

In TripsFragment, the pager gets a listener typed as ViewPager.i_2 with three overrides, a, d and c. Only d stores the position into lastDisplayedItem. The tabs are tied to the pager through tabLayout.H(viewPager, true). The parameter shapes line up with the standard ViewPager.OnPageChangeListener. a takes position, offset and pixels, so it is onPageScrolled. d takes a position and records it, so it is onPageSelected. c takes a state, so it is onPageScrollStateChanged. H with the pager and a boolean is probably setupWithViewPager. I'll rename to those names and keep the bodies exactly as they are, so only onPageSelected updates lastDisplayedItem.

The same short names appear in ZonesFragment, and androidx.navigation.i_2 is used in EventDetailStatus. Those should become OnPageChangeListener, setupWithViewPager and NavDirections too. Other places probably need a project-wide search. A test should pin down that selecting a page updates lastDisplayedItem, that scrolling alone does not, and that the tabs follow the pager.